On the registration screen, a user can type a verification code before ever requesting one and press next. That code must be refused with the "验证码错误" toast. Registration must not move on, and the send-code button must stay usable. This needs a regression test to keep it that way.

Only the test file changes, so I am adding coverage, not changing behaviour. RegisterActivity holds a phone field, a yzm field, a next_bt button and a sendyzm button. The case I want pinned down is a fresh screen where nothing has been sent yet. The user enters a new phone number and an arbitrary code such as "1234", then taps next. If the activity compared against an unset or default expected code, that code could slip through, so the guard has to be locked in. Whether the check happens locally or on the server still needs a look. Either way the user-visible result should be the same, which is why the test asserts on outcomes and not on internals.

The test uses the existing helpers type, click and waitToast. It uses newPhone so the number is not already registered, and waitToast because the toast may come asynchronously. After the "验证码错误" toast it asserts two things. First, no activity was started, using shadowOf(reg).getNextStartedActivity. Second, sendyzm is still enabled, so the user can recover by sending a real code and is not stuck behind a countdown that never started.